The collection classes, and several other classes across the codebase, contain casts that do nothing: arrays cast to the type they already have, and values cast to Object or to their declared type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In ORCollection's add path, `objects` and `added` are assigned straight from freshly built `Object[]` arrays, so they are probably declared as `Object[]` already. That makes `(Object[]) objects` and `(Object[]) added` no-ops. The ternaries that pick between `new ChangedValue(null, object)` and `object` also cast the first branch to `(Object)`. Since the result is stored into an `Object[]` slot, the widening happens anyway. Dropping all of these leaves the same bytecode semantics and the same array-growing logic with `System.arraycopy`.

I should confirm the field declarations before removing the array casts. If either field were typed as `Object`, the cast would be required and removing it would break compilation. The same cleanup applies to ORList's matching code, to the `(Object)` return in InterceptorImpl, and to the `(Object)` and `(StatefulSessionEJBHome)` casts in InternalEJBSessionObject, where `home` presumably already has that type. A clean compile plus the existing collection tests for adding elements, with and without `triggerChange`, is enough to pin down that nothing changed.